The settings activity and the other app activities extend a base class with an unclear name, `q_2`, and fetch their fragment manager through an equally opaque `y()` call. This hides what they really are and makes the code hard to follow. They should extend AppCompatActivity directly and use its usual support fragment manager accessor, with behaviour unchanged.

Today SettingsActivity extends `q_2`, imported from package `d`. It calls `y()` in three places to get a FragmentManager: when it first creates the settings fragment and replaces `R.id.settings` with it, when it restores the fragment from its saved key, and in onSaveInstanceState. `y()` returns a FragmentManager and the file already uses androidx types such as ActionBar and FragmentManager. So `q_2` probably plays the role of AppCompatActivity and `y()` that of getSupportFragmentManager. Switching to the named androidx class and method states that intent plainly. I prefer this over keeping the alias and adding a readable wrapper on top, because a wrapper would leave two names for the same thing.

The other activities (create game, rules, scores, history, game, multi rooms, multi prepare, main menu) and the dialog listeners that hold a `q_2` target all need the same swap, or the types won't line up. The main menu also needs a look: it relied on an attach hook, and it now overrides onAttachFragment to forward each fragment to onFragmentAttached. A test should check that the settings fragment appears on first launch and is the same one after a configuration change, which exercises both the save and restore paths.